Across the app's activities and fragments, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and, in one place, 22. These are hard to read and easy to get wrong. The checks should name the Android release they mean while behaving exactly as they do now.

In PhotoBlur, onCreate sets up the status-bar window flags when SDK_INT is at least 21. The image-picker dialog uses ACTION_OPEN_DOCUMENT when SDK_INT is at least 19. Those numbers only make sense if you already know that 21 is Lollipop and 19 is KitKat. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT instead. Each constant has the same value as the literal it replaces, so every branch is taken exactly as before, including on the boundary release itself.

The same pattern runs through GifMaker, MainActivity, MirrorEffect, EditPhoto, SavePhoto, PIPPhoto and the two background fragments. The fragments use the inverted "< 19" form; it becomes "< KITKAT". MainActivity's "> 22" becomes ">= M", which is equivalent because M is 23. PIPPhoto's fully qualified android.os.Build becomes plain Build; that probably depends on Build being imported there, which still needs a look. Since nothing changes at runtime, the only thing worth checking is that each call site still takes the same branch on either side of its version threshold.